The onboarding test checks that a new account's gallery photo gets uploaded as her avatar, but it never checks that the Profile screen actually shows that photo. Under the default test graphics, an upload that is not a real picture could still seem fine. The test should open the Profile tab and confirm the picture appears, decoded the way a phone would decode it.

Today newAccountGoesThroughOnboarding signs Erin up through the onboarding slides. It then asserts only on the User from getUserController().getCurrentUser(): the e-mail, an avatar_url starting with "http", and an empty cover_photo_url. A broken image pipeline would still pass, for example if the bytes uploaded from the gallery are not a valid image or the profile view never loads them. The user-facing outcome I care about is that her Profile shows the photo. So after the existing assertions I click R.id.main_view_tab_profile, then wait until the WebRoundImageView with id component_profile_display_profile_imageview exists and its inner getImageView() has a non-null drawable. I use waitFor for both steps because the tab switch and the image load are asynchronous.

With Robolectric's default legacy graphics, bitmap decoding is faked. Decoding probably succeeds for any bytes, so a non-picture would still yield a drawable and the check would prove nothing. That is why I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so a payload that is not an image produces no drawable, as it would on a phone. This needs the GraphicsMode and WebRoundImageView imports. I also need to confirm that the gallery fixture used by signUpAsErin supplies real image bytes, and that the fake server serves them back at the avatar URL. Otherwise the native decode fails and the test times out. That may mean adjusting other files.